When rows are inserted, removed or moved without a full rebind, tapping or long-pressing a row in this adapter reports the wrong item and index, or crashes past the end of the list. Click callbacks should always receive the row's current item and position.

Today onBindViewHolder sets a click listener on holder.itemView that captures the bind-time `position`. It also sets a long-click listener on the same view, but only when onLongClickListener is non-null. The item is read from dataList only when the tap happens, but the index is frozen from the last bind. If the adapter is told about an insert, remove or move through the notifyItem* calls, the holder is not rebound, so the captured index points at a different element. After a removal near the end it can be past the end of dataList and throw.

I'll read holder.adapterPosition inside each lambda instead. That asks the holder for its position at tap time. It returns NO_POSITION when the row has been removed or a notifyDataSetChanged layout is pending, and then I skip the callback. I prefer this over forcing notifyDataSetChanged, which would hide the issue at a cost. The long-click path still returns true in that case, so the event is consumed as before. A test should remove an item above a bound row, tap that row, and check that the callback gets the shifted item and index.